Running /give with an amount that is not a whole number produces an error instead of a usable reply. Both players are already told the item is being given before anything fails. The command should reject such input with a usage hint and tell neither player anything.

Today, once the target is online and the material is known, the /give handler first sends the "Giving" message to the sender and the "You have recieved" message to the target. Only then does it call Integer.parseInt(args[2]). A value like "abc" throws NumberFormatException at that point. The exception escapes the command, and both players have already been told about an item that never arrives.

I will move the parse ahead of both messages into a try/catch. On failure, the handler sends the sender a bold "/give <player> <item> <amount>" hint and returns true, so no other messages go out and no ItemStack is built. Returning true matches EconmyCommand, which now shows its own syntax hints. The ItemStack constructor parses args[2] a second time, but that is harmless once the first parse has succeeded. A test should check that a non-numeric amount sends only the usage line and gives no item, and that a valid amount still gives the item and sends both messages.